The MainActivity test that checks the options menu and the empty-search error stops there. Nothing confirms that pressing Back on the main screen actually finishes the activity. I want that behaviour covered, so that a later change that blocks or swallows Back gets caught.

Right now the test in MainActivityTest builds the activity and calls onCreateOptionsMenu. It asserts that the downloads item exists and that search_et shows the error "Search can not be empty." It never touches back navigation. I don't know from here whether MainActivity overrides onBackPressed, for example to close a dialog or a search state first. Either way, the user-visible expectation at this point is that Back leaves the screen. I'll assert the outcome, not the implementation.

I'm extending the same test rather than writing a new one. By then the activity is in the state where the error is showing, and Back should still exit even with that error. At the end I call activity.onBackPressed() and check activity.isFinishing(), which under Robolectric reflects a finish() call. That needs a static import of assertTrue. I'm not changing any production code.